The test tone source is awkward to steer. Today a test must reach through a one-element array to change the tone, and every reopened microphone gets a fresh source that copies the old settings. I want one tone object that tests change directly and that follows the microphone's current sample rate.

At present `install` hands back a one-element `ToneSource[]` holder. The provider given to `ShadowAudioRecord` builds a new `ToneSource` on each open, using the record's sample rate. It copies frequency and `noise` from the previous source and then replaces the holder entry. So tests write `tone[0].frequency`, and any setting added later must also be copied by hand. A change to `noise` or `frequency` cannot be made before the first open, because the holder is still empty then, and one made between an open and the next one only lands if that copy step carries it.

I'll make `install` create a single `ToneSource` and return it. The provider sets that source's `sampleRate` from `record.getSampleRate()` on each open and returns the same instance. `sampleRate` therefore stops being final and becomes volatile, like `frequency` and `noise`, because it is written from the provider and read while generating samples. `phase` now carries across reopens, which seems harmless for a test tone. `AppRun.tone` changes type to match, and its callers need updating. Tests should pin down that a tone stays at its bin after a sample-rate change reopens the microphone, and that `noise` set before start takes effect.